ProfileGenderUiModel and the other profile models get their Parcelable CREATOR from a shared ItemCreator in the cart package, looked up by a magic integer and force-cast. Each model should own a typed creator that rebuilds itself from its own parcel, without the cross-package dependency.

Right now ProfileGenderUiModel's CREATOR is built as ItemCreator(21) and cast to Parcelable.Creator<ProfileGenderUiModel> under an unchecked-cast suppression. So whether unparcelling works depends on a numeric id in app.cart.item, and a wrong id would only fail at runtime. The profile models (17 to 24) and at least one settings class use the same pattern. I'll give each a typed object implementing Parcelable.Creator. Then the cast, the suppression and the import all go away, and the compiler checks the types. Gender reads one string and maps it with ItemState.valueOf. newArray returns arrayOfNulls.

The read order has to match whatever writeToParcel writes. That matters even more because ProfileDataUiModel now calls the child CREATORs one after another on the same parcel. If any child's read and write order drift apart, the parcel shifts for every field after it. The !! on readString will throw if a null was written, so I want to confirm the writer never writes null. The same check applies to ErrorAction, whose message is documented as possibly null. A round-trip test that writes each model to a Parcel and reads it back equal should pin this down, especially for ProfileDataUiModel. I'll also check whether ItemCreator and ParcelCreator still have other users.